The sunrise and sunset helpers in Utils are hard to read and maintain because they call one-letter methods on the calculator and calendar objects. The Hindu and official paths should be expressed through descriptive sunrise and sunset calls, while returning the same time strings as now.

Today, getSunriseForDateInMillis and getSunsetForDateInMillis branch on isCalcTypeHindu(). In the Hindu branch they take the calculator from cal.a, call hinduCalc.a(...) with b_2.b and true for sunrise (b_2.c and false for sunset), and pass the result through hinduCalc.e. In the other branch they call cal.a(date) or cal.b(date). None of these names say what they do. The sunrise/sunset flag and the separate post-processing step are easy to mismatch. For example, pairing b_2.c with true would quietly produce wrong times.

I'll switch both branches to single named calls on the calculator, with named constants for the Hindu sunrise and sunset events, plus named official-time methods on cal. This matches how the other activity now calls computeSunriseTime and computeSunsetTime with Zenith.OFFICIAL. Keeping the flag-plus-format pair would leave the misuse risk in place. The renamed field, methods and constants in the calculator and calendar classes probably still need to be checked against these names. Callers parse these strings with Long.parseLong, so a test should pin down that each branch still returns a parseable millisecond value equal to what it returned before, for both sunrise and sunset.